When a match has no mission, there is nothing to show in place of the mission progress screen, so players get no summary of how the match went. The launcher should be able to open the statistics screen for the current match in that case.

ScreenLauncher wraps a delegate screen chosen by constructor, records an integer type, and its typed accessor switches on that type to cast the delegate. Type 10 returns a ProgressPanel, and any unlisted type falls through to ThumbnailPanel. There is no way to launch a statistics view for a match. So I need a new constructor that takes the GameController session and creates the StatsScreen through Icons.DEFAULT.getIcon(StatsScreen.SPACING), the same way the other delegates are obtained. It sets type 12 and ties the screen to the session by setting its gameHost to an OwnerBinding, so the screen reads the match from its owner and does not copy data.

The accessor also needs a case for 12. Without it, a StatsScreen delegate would fall to the default branch and fail its cast to ThumbnailPanel. The caller that currently picks the progress screen must choose this constructor when the match has no mission; that code lives elsewhere and still needs a look. A test should check that a launcher built from a session reports type 12, that the accessor returns the StatsScreen, and that its gameHost is bound to the given session.